DiceNode is hard to read and easy to misuse. Both constructors pass the button text colour as the bare integer -16777216, which is not obviously black. The method that snaps a die back to its resting point is spelled resetPointnNow, so callers have to copy a typo. Please make both read clearly.

DiceNode's two constructors hand ButtonNode an empty label, a colour and a size. The colour is the literal -16777216, which is 0xFF000000, opaque black. Nothing near it says so. I'll use android.graphics.Color.BLACK, which is the same int value, so the text colour passed to ButtonNode doesn't change. That means adding the android.graphics.Color import. I'm not changing how DiceNode renders, and I'm leaving the empty label and the size argument as they are.

The method resetPointnNow has a stray "n". It just calls setPoint(restingPoint) and needs restingPoint to have been set by a roll or loaded from XML. I'll rename it to resetPointNow and keep the body as it is. Renaming breaks every caller. The one I know of is GameRoot's restore path, which loops over curHand, resets each die's point and clears its chosen flag. I still need to search the project for any other callers. This is a pure refactor, so the existing behaviour is the thing to test: after a save is loaded, each die in the hand is back at its resting point and not chosen.